Preference access is scattered across several classes all named PreferenceHelper, living in different packages with inconsistent accessors. The collage renderer writes the album image path through one of these. All such writes should go through the single shared preference store, so stored keys stay consistent across screens.

In CollageRenderTask, after the cover bitmap is processed, the text produced from coverImg is stored under "key_album_imgpath" via PreferenceHelper.instance.putString, and then reported with the image width and height. Other screens write the same key through their own helper classes. EditorPresenter uses a put method on a different PreferenceHelper, and AlbumExporter goes through an INSTANCE field. Because these helpers live in separate packages, it is unclear whether they all point at the same underlying preferences. That makes readers of the key fragile. I am moving every caller onto app.prefs.PreferenceStore.instance and its putString.

In this file, only the import and the single call change. The key name, the value, and the order of the write before CommonUtils.postReport and the p0_2.y call stay as they are. I will not add a wrapper or keep the old helper around as an alias, because that would preserve the split I am removing.

The other callers, including CameraFragment, PreviewActivity and EditorPresenter, switch in the same sweep. After that, any leftover references to the old helper classes still need checking before those classes go. A test should confirm that rendering a collage stores the path under "key_album_imgpath" in PreferenceStore, and that other screens can read the same value back.